ShortTextValue needs to follow the reworked server-message base class that the other column value types are moving to. It should be constructed from the connection rather than the exceptions holder, and it should duplicate itself through the shared copy entry point that ColumnValue is moving to. If it lags behind, it no longer fits the hierarchy beside TextValue2, TimeValue, TimestampValue and DateValue.

Today ShortTextValue passes connection.bx, or orig.bx in its copy constructor, into the AbstractServerMessage constructor with type code 153 and the given length. It overrides duplicate() to return a new instance built from itself. The sibling classes (TextValue2, TimeValue, TimestampValue, DateValue) are to pass connection.connection or orig.connection to super and override copy() instead of duplicate(). So this class probably depends on a base constructor signature and a ColumnValue method that are both going away. The fix is to do what the siblings do: pass the connection in both constructors and rename the override to copy().

The buffer semantics stay the same. It has no extra bytes beyond length, the copy constructor reuses orig.data.length, and it copies only dataLength bytes. I keep @Override, because it turns any mismatch with the new ColumnValue method into a compile error. Remaining callers of duplicate() elsewhere still need a look. A test should check that copy() returns a distinct ShortTextValue whose data equals the original's first dataLength bytes, including when dataLength is zero.